When the SDK cannot reach the server during payment, the player is left stuck. A balance query that gets no answer leaves the loading dialog on screen for good. In the recharge screen, a failed WeChat pay-link request fails silently, and the dialog never closes. Instead, the dialog should close, the player should see the "出意外，请重试" message where the recharge screen reports a failure, and pressing pay again should work. Without this, an unreachable server looks like a frozen game.

Today the balance query in Operate.payMoney builds its result Message without ever setting what. Every outcome therefore lands on the default 0, which was not the case that closes the loading dialog. In BuyRechargeActivity, the threads that fetch the WeChat pay link swallow exceptions in empty catch blocks, and one branch has no else at all. A network failure there posts nothing to the handler. I will fix those paths. Each of them should always post a message that the handler probably uses to dismiss the dialog and toast. The balance result will be tagged with 0x4. That matters because 0x0 is about to become the quick-pay error toast, and a leftover default of 0 would then be misread.

I want tests that fail against the current code. For the balance case, I extend the existing payment test. I point Conet._url at a local port where nothing listens and call Operate.payMoney. I grab the latest dialog straight away and wait until it is no longer showing. I also check that no activity was started, so the failure does not slip into the recharge flow. For WeChat, I redirect Conet.WXPayUrlTest2 the same way, choose lift_weixin, and wait for the "出意外，请重试" toast. Then I assert the latest dialog is not showing.

These URLs are static fields, so each override must be restored in a finally block. Otherwise a failure would leak into later tests. After restoring, the WeChat test presses pay_sure again and runs the existing assertions: the activity finishes and Conet.WXH5_url holds the deciphered link. That proves a retry after the failure still works end to end.